Across the quiz activities, the preferences file name, preference keys and the per-question timer value are written out by hand at every use. The file appears as "Whiz_Preferences", keys appear as "type_name" and "start_setting_screen", and the timer reset is 121000L, repeated in several screens. The file is opened with mode 0 in some places and MODE_PRIVATE in others. One misspelled key or one stale timer value would quietly break the quiz flow. The file name, keys and timer period should each be defined once and referenced everywhere. Behaviour must stay as it is today.

In PlayQuiz, onCreate opens the preferences with getSharedPreferences("Whiz_Preferences", 0) and fills etSubject from the "type_name" string. The code that finishes the quiz and the code that advances to the next question both reset Utility.countDownTimerValue to 121000L. The settings menu reopens the same file and clears "start_setting_screen". The same literals, or near copies of them, appear in ReviewResult, RequestQuestion, Result and WhizQuizClient. Nothing stops one copy from drifting away from the others.

I'll add named constants to Utility: WHIZPREF, SELECTED_TYPE_NAME, BYPASS_SETTING_SCREEN and QUESTION_TIME_PERIOD, alongside the key constants the other screens need. Then every call site uses them. I'll write MODE_PRIVATE instead of the bare 0. It has the same value, but the name makes the intent clear. I could have added a small helper that returns the preferences object. Plain constants keep each call site recognisable, though, and they fit the existing Utility.getStringPreference and setBooleanPreference helpers. BYPASS_SETTING_SCREEN is a clearer name for what the flag does, but its string value must stay "start_setting_screen". Otherwise data already stored on installed devices would be orphaned. The same holds for every key and for the file name: the constant values must equal the old literals exactly. QUESTION_TIME_PERIOD has to be 121000L. Result currently assigns the int 121000, and that still widens fine to the long field.

The sibling screens need the same treatment, so every reader and writer uses one definition. It's worth a search for any leftover "Whiz_Preferences" or bare key strings elsewhere. A test should check that each new constant equals its old literal. It should also check that a value written under the old key is still read under the new constant. Finally, it should check that after finishing or advancing a question, the timer starts again at QUESTION_TIME_PERIOD.